The encrypted attribute list for alarm state is built lazily on first call and then shared by every helper instance. Under concurrent first calls, another thread can see the shared list while it is still empty or only partly filled, so encrypted attributes can be missed. The list must be fully populated before any thread can observe it.

Today the getter checks whether the static com_obviro_assure_alarm_AlarmStateEncAttribList is null, assigns a fresh empty ArrayList to it, and only then fills it from super.getEncryptedAttribList() inside a block synchronized on that same list. The field is published before it holds anything. A second thread that arrives in that window passes the null check, skips the synchronized block, and returns an empty or half-filled list. The synchronization gives no protection, because readers never take that lock.

My fix is to build the list in a local, fill it, and only then assign it to the field, and to make the field volatile so the write that publishes it is visible with the list's contents. I keep the synchronized block on the local because it does no harm, but the real protection is the late assignment. I am not making the whole method synchronized or adding a double-checked lock. Two threads may each build a list and one overwrites the other. Each list is complete, so that is acceptable. Callers that change the returned list are still not protected, and that probably needs a separate look. A test should hammer the first call from many threads and assert that every returned list equals the parent's encrypted attributes.